The advice stories container still reads the current user id from the old account holder. It should read it from the session source the rest of the shared code is moving to. Then the advice owner and the owner profile lookup follow the active session, and the container no longer depends on the outgoing accessor.

Right now AdviceStoriesContainer fills in name, promoData and hasUnseen from the JSON. It then calls AccountHolder.currentUserId() and uses that id to look up the owner in the profiles map. That map key decides which StoryOwner is built, and a missing id gives a null owner. I want the id to come from Sessions.get().currentUserId() instead. Only the source of the id changes. The null-owner fallback, which the comment describes, stays as it is.

AdviceParser takes currentUserId as an explicit argument and uses it as each advice's owner. If this container passes the same local value on, both the StoryOwner and the advice owners come from one session lookup. Before I drop AccountHolder entirely, other callers of it still need a look. A test should pin that the owner resolves to the profile whose id matches the session's current user. It should also pin that a missing profile still yields a null owner rather than a crash.